On the SIM chip page, picking "Outra operadora" from the international carrier picker should open a separate, complete list of carriers. The current test only compares item counts, and that check is loose enough to pass even when no new dialog appears. It should instead confirm that a new dialog really opens.

Right now otherCarrierOpensTheFullList stores the item count of the first carrier dialog's adapter as local. After choosing "Outra operadora" it fetches the latest alert dialog and asserts that its count is greater than local - 1. That condition also holds when the count is unchanged, so the assertion passes even if the same short list is still showing. It also ties the test to the list view adapter, which is probably not how the page builds the follow-up picker after the other changes.

What I actually want to pin down is that a second dialog appears. So I keep a reference to the first AlertDialog from ShadowAlertDialog.getLatestAlertDialog() and, after the choice, use assertNotSame against the new latest dialog. After that the test goes on as before: it chooses "23 - " and checks that stored("carrierIntl", "23") returns "23". That end check only confirms that choosing "23 - " from the latest dialog yields "23" for carrierIntl. The assertTrue import may be left unused, so it needs a look.